Saving replication HA settings leaves encrypted-password fields in the replication config that is later read back. Reading the replication config after a save should show only real config keys, with no password entries. Saving the same settings again should not add another history entry.

In the replication save path, `SDPHAUtil` loads the current config with `getHAConfAsJSON("getHAConfigrepl")` into `oldJson`. It then puts `password_primary_server_encrypted` and similar stored ciphertexts into that object so `addHistory` can compare them with the newly encrypted values. Later reads of the replication config come back with those password keys. So the object returned by `getHAConfAsJSON` is probably shared or cached rather than built fresh, and writing to `oldJson` writes into it. A repeated save then likely starts from a polluted baseline, which can affect the history comparison.

I'd rather not change how `getHAConfAsJSON` builds or caches its result, since other callers may depend on it. Copying at the call site, with `new JSONObject(...toMap())`, keeps the extra keys local to the comparison. It still needs a look whether other callers mutate the returned object the same way. The test pins three things: calling `haSetupProcess` a second time with the same request still returns SUCCESS, the `fosReplication` history holds exactly one entry, and no key of `getHAConfAsJSON("getHAConfigrepl")` contains "password".